The financing row adapter, and other screens and adapters, look up their views through `R.id_2` rather than the standard `R.id` class. That probably keeps the project from compiling. The lookups should resolve against the normal generated ids so the financing list and the other screens build and show correctly.

In `getView`, the adapter inflates `financiaciones_row` and looks up `textView139` and `imageView125` through `R.id_2`. The first view gets the "Financiación en N meses" label. The second gets a red background when `selected == position`. Android's resource generator puts view ids in the `R.id` nested class, and `R.id_2` is not a standard resource class. So these lookups either fail to compile or point at ids that don't match the inflated layout. The fix is to reference `R.id.textView139` and `R.id.imageView125` directly. I am not adding an alias class or a mapping layer, because the layout ids already exist under `R.id`.

The same `R.id_2` form shows up in `Ubicacion2Activity`, `RegalosMulticheckinAdapter`, `AdapterCategorias`, `DetalleFragment` and probably other files. All of them need the same replacement, or the build will still break. A project-wide search for `R.id_2` should come back empty afterward. A useful check is a build, then inflating a financing row and confirming both views resolve as non-null and the red tick appears only on the selected position.